The scene-management main screen still passes its "1" (edit) and "2" (result) mode to the patrol task list under the old EXTRA.KEY_DATA key. Other patrol screens now use the shared intent-extra constants. This screen should use the same key so the list reads the mode reliably.

Right now SceneManageMainActivity opens PatrolTaskListActivity from two entries. The patrol-edit layout passes "1" and the site_manage_patrol_result_layout passes "2". Both put the value under EXTRA.KEY_DATA. The other patrol screens, PatrolTaskPhotoActivity and PatrolTaskDetailActivity, already exchange data through app.util2.IntentExtras.EXTRA_DATA. This screen is the one still using the old utils EXTRA class. If the list screen reads IntentExtras.EXTRA_DATA and the two key strings differ, the mode would be lost. I haven't compared the two values yet. The list activity also needs an explicit import from the xunjian package.

I'll switch both putExtra calls to IntentExtras.EXTRA_DATA and drop the EXTRA import rather than keep the two keys side by side. The value stays a String, "1" or "2", not an int, as the existing comment says. The receiver probably calls getStringExtra, so I'll leave that alone. I still need to check that PatrolTaskListActivity reads the same constant. A test should confirm that each entry's intent carries the right String under that key.